Several hosted test classes each carry their own copy of the same helper that walks a view tree to find a visible text view by its exact text. The copies can drift apart and each new test base adds another. The test classes should share one lookup on the test host so they all find views the same way.

In this class a private static byText does the walk. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. Two places use it. One finds a dialog button in the dialog's decor view and throws IllegalArgumentException("no dialog button " + text) when nothing matches. The other is the name lookup: when the name is not an id, it searches root, and if that fails and app.screen() differs from app.top(), it searches the screen's decor view. PersonalBase has an identical copy. I am moving these callers onto a shared AppHost.byText instead of making one test base the owner, because the host is what every hosted test already holds.

The shared method takes a boolean, and I pass false at every call. I expect false to keep today's behaviour: visible views only, exact match. That needs checking against AppHost. Once the private method is gone, the TextView and ViewGroup imports here may be unused, though first might still need them. The existing Start tests should still find dialog buttons and named views, including the fallback to the screen's decor view, and should still raise the error for a missing button.